The audio activity passes bare integers to Android framework calls. The SharedPreferences mode is written as 0, the bindService flags as 1, the menu show-as-action value as 2, view visibility as 0 and 8, and the ViewStub inflated id as -1. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. I want every one of these calls to use the framework's named constant, with behaviour exactly unchanged. The sibling audio activities are getting the same treatment, and I want them all to read consistently and be easier to maintain.

Today the activity calls framework APIs with literal integers. getPrefs opens "com.ElraRia.AudioActivity" with mode 0. The audio service is bound with flag 1 both in the path that sets bindRequested and in onStart, and the cache service is bound with flag 1 in onStart. The share menu item gets setShowAsAction(2), twice because of a redundant nested null check. The track info dialog toggles headings, divider lines and text views between 0 and 8 for artist, album, year, shoutcast and description. The music controls ViewStub gets setInflatedId(-1) and is hidden with 8 if inflation returns null. Comments like "2 is SHOW_AS_ACTION_ALWAYS" and "Mode 0 is MODE_PRIVATE" exist only to decode these numbers.

The fix is to write the constants by name. 0 becomes Context.MODE_PRIVATE. 1 becomes Context.BIND_AUTO_CREATE. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. 0 and 8 become View.VISIBLE and View.GONE. -1 becomes View.NO_ID. These are compile-time constants with the same values, so the generated behaviour is identical. I'm choosing the framework's names over local constants or helper methods. Local constants would add indirection and would still need a comment. A helper for the repeated visible/gone blocks would be a bigger refactor that changes the shape of the code, and that isn't what this task is about.

I have to read each literal in context before replacing it, because some of them overlap. A 0 inside setVisibility means View.VISIBLE, but a 0 in getSharedPreferences means MODE_PRIVATE. Other literals in the file must stay as they are. The `id == 3` dialog branch is a dialog identifier, not a framework constant. The extra "com.ElraRia.extra.PLAYER_TYPE" set to 0 is an app-level value whose meaning I don't know here. The post-layout scroll that restores trackInfoScrollY is untouched.

The share item's duplicated null check and double setShowAsAction call are odd. I'll leave that structure alone and only rename the argument, to keep this change strictly mechanical. I'm dropping the "2 is SHOW_AS_ACTION_ALWAYS" comment because the name now says it. Some comments still mention the raw numbers, such as "-1 is View.NO_ID" near the stub and "BIND_AUTO_CREATE (1)" in onStart. They stay accurate, though they are now somewhat redundant.

The file probably already imports Context, View and MenuItem, since the class implements View.OnClickListener, handles menus and binds services. I'll confirm the Context and MenuItem imports exist so nothing fails to compile. The sibling activities get the same substitutions. Those that compare checkSelfPermission against 0 also switch to PackageManager.PERMISSION_GRANTED and need the android.content.pm.PackageManager import. I should check whether this activity has a similar permission check elsewhere that still compares against a bare 0.

Since the values don't change, a test mainly has to confirm nothing regressed. Preferences written under the old mode must still be readable, so the saved scroll position should survive. Binding should still auto-create AudioService and AudioCacheService. The share action should still show in the toolbar. In the track info dialog, empty fields should collapse their heading, line and text, and fields with content should show them. The inflated music controls should still be found by R.id.music_controls. Comparing the compiled constant values before and after would pin this down most directly.